Two setters in PrefsStore have parameter names that do not match what they store. `setShowedInAppReview` takes `isOpen`, and `setTimeDelayShowPopup` takes `countShowPopup`, which reads as a count rather than a delay. The names should say what each value means, so callers and readers are not misled. Behaviour must not change.

Today `setShowedInAppReview(isOpen)` writes to "IS_SHOWED_IN_APP_REVIEW". Its getter, `isShowedInAppReview`, is about whether the review prompt has been shown, so `isOpen` suggests the wrong meaning. `setTimeDelayShowPopup(countShowPopup)` writes a Long to "TIME_DELAY_SHOW_POPUP", and the getter defaults that to 30L. The name `countShowPopup` probably came from the neighbouring count setter, and it hides that the value is a delay. I'll rename the parameters to `isShowed` and `timeDelay` to match the keys and the getters. This is part of a wider cleanup of misleading names across the project.

Only the parameter names change. The keys, the defaults and the `apply()` calls stay the same, so stored preferences are untouched. These are Kotlin functions, though, so any caller that uses named arguments like `isOpen =` or `countShowPopup =` would stop compiling. I still need to search call sites for those. No new test is needed beyond the build passing. At most, a round-trip test could set and read each value to confirm nothing shifted.